The public boolean on StatsPeriod is called `spanned`, but all it does is decide whether formatRange's default branch prints the range with times or with dates only. The name suggests something about the period's extent, which misleads anyone building a period or reading saved data. Please give the field and the matching constructor parameter a name that says what the flag controls, and bring the doc comment and serialization notes into line. Persisted records must still load unchanged, and formatting output must stay the same.

Right now StatsPeriod has a public `spanned` flag. The two-argument constructor sets it, and the one-argument constructor passes true. The only place it changes behaviour is the default case of formatRange. When the flag is true, that case formats start + offset and end + length with the Strings.get(2001) pattern. When it is false, it takes the dates-only path. readFrom and writeTo store it as the last byte of the record. So the flag is about display, not about the period covering a span, and the name hides that. A clearer name is `showTime`, because it matches the doc comment's wording about formatting "with times".

I am keeping this a pure rename rather than reworking the type, for example into a display-mode enum or a formatRange parameter. The serialized form stays one boolean written with writeBoolean and read with readBoolean, in the same position after `kind`. The size calculation of 1 + 8 + 8 + 8 + 8 + 4 + 1 does not change, and the type byte 56 still comes first. Only the trailing comment changes. Records already on disk therefore still read correctly. Changing the type would change the byte layout, and that needs a migration this request does not ask for.

Because the field is public, other code that reads or assigns `spanned` directly will stop compiling, so I still need to search the project for those uses and update them. The constructor rename is only a parameter name, so callers are unaffected. A test should round-trip a StatsPeriod through writeTo and readFrom with the flag both true and false. It should check that writeTo still returns the same size, that the flag survives, and that formatRange with a non-1-to-4 option still gives the time-bearing format only when the flag is true.